Every drive-test task (latency, wait, HTTP upload and the others) repeats the same code to start a run, to finish a run and to sample traces in the background. The start code sets the session info, the IN_PROGRESS status, the start date and the first cell, location and Wi-Fi readings. The finish code sets the finish date, progress 100 and the final status. The trace loop runs about every 200 ms. Because each task has its own copy, the copies can drift apart and fixes must be made several times. The tasks should share one behaviour for each of these steps, and nothing visible should change.

Today every task subclass of DriveTestBase writes out its own start-of-run sequence. It calls setSessionInfo from the session provider, then sets the status to DriveTestInternalStatus.IN_PROGRESS, then sets the start date. It then copies the cell list into a new ArrayList, sets the location, and fetches fresh Wi-Fi info from the IDriveTestWifiInfoUpdater. At the end of a run each task sets the finish date, progress 100 and the callback status. Tasks with tracing enabled also start an anonymous Runnable thread. That thread loops until finished, stopped or timedOut is set. On each pass it reads Wi-Fi info when the active connection is "WIFI" and cell info otherwise, builds a DriveTestTraceBase and appends it to traceList. It then sleeps for whatever remains of the 200 ms period. LatencyTask, WaitTask and HttpUploadTask all hold copies of this code, with the same imports of SCWifiInfo and CellInfo2 that exist only to support it.

I'm moving all three pieces into the base class. markStarted takes the four providers and runs the start sequence in the same order as before. markFinished takes the final status. The order inside the finish step changes a little: the finish date is now set after setValue rather than before. The status and progress are still set last, before listener.onTestUpdate, so the UI sees the same final state.

The trace loop is the interesting part. Its stop condition reads each task's own fields (finished, stopped, timedOut), so I pass it in as a BooleanSupplier rather than lifting those fields into the base class. A task may also want a trace subtype, so the caller supplies a small factory that receives the timestamp, location, cells and Wi-Fi. Cells are null on Wi-Fi, and the Wi-Fi details are null otherwise, exactly as today. The shared loop drops the redundant Math.max, because the existing `rest > 0` check already covers it. It takes the trace timestamp at the moment the trace is created, not before the readings. That can move the timestamp by the few milliseconds the readings take. Exceptions are still caught and logged through EDebug.l, so a failing reading ends the sampling thread quietly, as it does now. The traces list is still appended from that thread while the task thread may read it. That behaviour does not change, but it is worth a look in the callers.

Every task that has these copies needs updating. That means the three named here and probably the remaining download, upload and similar tasks. Each one should call markStarted, markFinished and collectTraces, and drop the now-unused imports. I need to check that each task's stop flags are visible to the sampling thread in the way the old anonymous class saw them, since the supplier will read the same fields.

A test should check the following. After markStarted, the status is IN_PROGRESS, the start date is set, and the cell list is a copy rather than the provider's own list. After markFinished, progress is 100 and the given status is set. For collectTraces, the test should check that sampling stops once the supplier returns true, that a "WIFI" connection produces traces with null cells and non-null Wi-Fi (and the reverse otherwise), and that passes are spaced about 200 ms apart.